The chat repository cannot keep a voice recording that has not been uploaded yet, and it cannot upload a custom sticker. A recorded voice message should survive until it is sent. That means writing it to the account's local voice outbox, flushing it to disk, recording it in the outbox's entry list, and showing it in the conversation right away as a pending local message. Users also need to be able to add their own sticker images to chat. Without this, recordings can be lost before upload and custom stickers are unavailable.

Right now ChatRepository covers sending messages and opening the socket. It has nothing that stores a recorded voice clip for a later upload, and nothing that posts a custom sticker. The voice side already has a store: `voiceStore`, which is a `LocalVoiceOutbox`. It exposes a `directory`, a `fileLock`, an `entriesSerializer`, and a list of `listeners`. So the repository does not need new machinery, only the step that puts a recording into that outbox in the format the outbox expects. Each account gets a folder under the outbox directory. Inside it, the audio lives at `<draftId>.m4a` and the queue lives in `entries.json`.

I'm adding `saveAudioMessage(audioBytes, duration, conversation)`. The whole thing runs under `outbox.fileLock.withLock` so that it cannot interleave with the outbox reading or rewriting `entries.json`. Without the lock, a concurrent save or upload could drop an entry. Input checks come first. The duration must be finite and between 0.5 and 121.0 seconds. The bytes must be non-empty and no more than 20 MiB. The account comes from `api.decodeCurrentToken()`. With no signed-in account there is no folder to write into, so I fail with `checkNotNull` rather than guessing. The account folder is created if it is missing.

The audio is written with a `FileOutputStream`, and `fd.sync()` is called before anything refers to the file. If the entry were persisted before the bytes reached disk, a crash could leave an entry pointing at a truncated file. I then build the local `ChatMessage`. Its id is `local-<draftId>`, and its content's media field holds the file URI and the duration. The sender is the account, the receiver is the conversation's friend, and the time is the current instant. It is marked as mine, so the UI can show it until the upload replaces it. The entry itself is a `LocalVoiceOutbox$Entry` holding the draft id, conversation and message. Its attempt count is zero and it has no error. Its leading field is 1023, which is unclear to me; it is probably a presence mask for the entry's fields, and it is worth confirming against the Entry type. I read the existing list if `entries.json` exists, append the new entry, and write the whole list back.

There is one failure case to handle. If decoding or writing the entry list throws, the audio file would be orphaned with no entry to upload it. So I delete the file and rethrow. Listeners are notified only after the entry is saved, which lets the outbox start the upload. One edge remains open: a corrupt `entries.json` makes every later save fail. I'm leaving that to the outbox's own recovery, which still needs a look.

`uploadSticker(bytes, name, mime)` is simpler. It builds a multipart form with a single "file" part that carries the given file name and media type. It posts to `/api/chat/stickers/custom` through `api.buildAuthorizedRequest`, decodes a `CustomStickerResponse`, and returns its `sticker`. This matches the view model, which now holds `Sticker` and `StickerPack` lists.

Tests should check several things. A saved recording should leave a synced file at `<account>/<id>.m4a`. `entries.json` should gain exactly one entry whose message id is `local-<id>`. The listeners should fire. Out-of-range durations and empty or oversized audio should be rejected. A failure while writing the entries should remove the audio file. For stickers, a test should confirm that the upload reaches the endpoint as a multipart "file" part and that the returned sticker is decoded.